The conversation list shows each recent chat, with its unread count, but tapping a row does nothing. Users expect a tap to open that conversation: a one-to-one chat for a single peer, or the group chat for a group. Without this, the list is display-only and users have to find the chat some other way.

ConversationFragment builds one TextView per ConversationEntity and adds it to llConversations. The label is the group name for DIALOG_GROUP entries. For other entries it is the nickname, or the userName when the nickname is empty, with the unread count appended when it is above zero. No click handler is attached, so the rows are inert. The fix is to attach a listener to each row as it is built. The listener branches on dialogType: GroupChatActivity.startGroupChat for groups, SingleChatActivity.start otherwise. Each call gets peerUid, the computed display name and the avatar. I pass the plain name rather than the row text so the chat title never includes the unread suffix. Using requireContext() is acceptable because the click can only happen while the fragment's views are attached.

A Robolectric test in MainActivityTest should cover this. Another user, Bob, sends a message to 10001. The test waits for a row beginning "Bobby", clicks it, and asserts that the next started activity is SingleChatActivity with a "chatId" extra of "10002". I should check that SingleChatActivity.start puts the peer id under that key.